Fragments show and hide the blocking progress dialog through several numbered variants: showProgressDialog2, showProgressDialog4 and hideProgressDialog2. These names say nothing about how the variants differ, and that invites mismatched show/hide pairs. I want one consistently named show/hide pair used everywhere, starting with the guild-creation request in GuildCreateFragment.

In GuildCreateFragment, the guild-creation callback opens a non-cancelable dialog in onBefore with showProgressDialog4("正在处理中", false). onError and onSuccess both close it with hideProgressDialog2. The base fragment probably offers several numbered overloads, and the suffixes do not say which hide belongs to which show. Other callers show that a 4-argument showProgressDialog2 and a 2-argument showProgressDialog4 both exist. Without digits, the argument lists still tell these apart as plain showProgressDialog overloads, with one hideProgressDialog to match. So I am renaming call sites, not adding a new helper.

The behaviour has to stay the same. The dialog is still shown in onBefore and hidden on both the error path and the success path, before the toast and before the code 100/90/0 handling. The same rename also applies in EditSignatureFragment, EditNickNameFragment, AnchorNoticeFragment, EditInfoFragment, PersonalFragment, GuildTransferFragment and the two follow-live fragments. The base class still needs a look to confirm that these overloads resolve as I expect. A test should check that the dialog is visible during the request and is dismissed after both a success and a failure.